Setting a new password through an Apple or Google sign-in token does not work as the server expects: the request body for these two flows lacks the value the backend needs in its fourth field. Both token-based password updates should send it so the change goes through.

In AccountModel, the Apple and Google password-update methods build ChangePasswordEntityWithAppleToken and ChangePasswordEntityWithGoogleToken from only the token, newPassword and repeatPassword. They then send the body to getUpdatePasswordUrl() with auth and captcha headers. Since this still compiles, the entity classes probably already declare a fourth parameter with a default. That default is not what the server wants for these flows. The fix is to pass 1 explicitly at both construction sites. I prefer this to changing the default in the entity classes, because other callers may rely on the current default. The meaning of 1 is not obvious from these lines, so I should check the entity definition and name the argument or add a constant if that makes it clearer.

The endpoint, headers and captcha handling stay the same. Only the body gains the value. I still need to check whether other password-change entities used in this file need the same field. A test should serialise each entity as built by these two methods and confirm that the fourth field is 1 in the JSON sent to accountApi.